On the appliance list, a card can show the wrong state. When a recycled card is bound, its colour and ON/OFF text only update if the switch state actually flips, so stale visuals from another appliance stay on screen. Also, long-pressing a card also fires its normal tap when the finger lifts. Each card should always show its appliance's stored power state, and a long press should not also act as a tap.

In onBindViewHolder, when the power value is "1" the code sets the switch, blue_aura card colour and "ON" text only if the switch is not already checked. The other branch sets "OFF" and the card_new_bg colour only when the switch is checked. A reused holder can have the switch already in the right position but the colour or text left over from a different row, and then nothing corrects it. I'm making the bind unconditional: power "1" always applies the ON set, and any other non-null power always applies the OFF set. Re-applying setChecked with the same value is harmless. A null power still leaves the holder untouched. That gap is outside this fix and probably worth a look later.

The long-click handler returns false after calling clickInterface.onLongClicked. That leaves the press unconsumed, so the card's click handler also runs on release. Returning true consumes it. Tests should check that card text and colour match stored power after scrolling recycles rows, and that a long tap calls only the long-click path.